The carousel and Top 10 rows still call the item card and the numbered TV badge card by their old names and parameters. The card components have been reworked, so these call sites need to move onto the current card API. Every row should look and behave exactly as before: the same card size, the same track numbers, and the same play/lock indication based on access.

Today `VideoCarousel` and `Top10List` call `showItemCard` with a `cardSize`, an optional `trackNumber` and a `hasPlay` flag. On TV, when actions are not hidden, `Top10List` calls `showVideoBadges`. The reworked card takes a `TrainingReporter` kind as `type`, an `index`, and a `selected` flag. The badge card is now `CountedVideoCard`. The new `showSectionHeader(size: CardSize)` overload maps a size to "the card kind of the same name" through `size.reporter`. I use that same `cardSize.reporter` mapping at the call sites, so size and kind can't drift apart. I could add a `CardSize` overload for `showItemCard` too, but converting inline keeps the item card to a single signature. I also need the `playlistCard` import, probably for the playlist rows further down the file. I'll check where it is actually used.

The values themselves stay the same. The carousel still passes `!canAccess`, now as `selected`. In `Top10List`, `hasPlay` is still computed with `hidePlayIcon` short-circuiting, so `canAccessContent` is never called when that flag is true. `trackNumber` now goes in as `index`. The TV branch still skips the access check. A test should pin down four things. The TV path renders the counted card with the right number. Off TV, the card gets `index = trackNumber` and `selected = hasPlay`. The access check is not called when `hidePlayIcon` is true. The carousel marks inaccessible items.